When a headset is plugged in during the audio jack test, the host is told the test passed 1.7 seconds after the check mark appears. That delayed notice can arrive more than once, or after the fragment has left its host. The host should hear the result exactly once, and never after detaching.

Right now the headset-connected branch sets the check mark on imgCheck and then posts a Runnable with a 1700 ms delay. That Runnable calls mCallback.onHeadsetConnected(true) and shows the test-complete toast with no conditions. If the branch runs again within that window, for example on a repeated plug event, a second notice is queued. If the fragment detaches before the delay ends, the Runnable still reaches for mCallback. That field is probably cleared on detach, so the call would probably fail.

I am putting the guard inside the Runnable, at the moment it fires, rather than at the moment it is posted, because detach can happen during the delay. If mCallback is non-null, I notify the host, set mCallback to null, and then show the toast. MicRecordingFragment already uses the same notify-then-null pattern. A test should check that two quick connect events produce one callback, and that detaching before 1700 ms produces no callback and no toast.